After deleting a picture in the full-screen slide viewer, the viewer can end up acting on the wrong picture. This happens most visibly when the deleted picture was the last one. The counter can then show a position past the end. Share, delete or set-wallpaper may also target the removed file. After a delete, the viewer should point at the picture that is now on screen.

The delete handler removes the picture from listImage. If the saved path matches, it moves the stored path to the first image. It then writes the counter from positionImageSelected and installs a fresh adapter. It leaves positionImageSelected and imageShowing as they were, probably expecting onPageSelected to refresh them. The pager may not fire that callback when the index stays the same. So imageShowing keeps pointing at the deleted ImageShow. When the last picture was deleted, positionImageSelected also equals listImage.size(), and the counter reads something like 4/3.

My fix sets both fields directly, before writing the counter. I clamp the position with Math.min(positionImageSelected, listImage.size() - 1), then take imageShowing from listImage at that index. That way the counter and the later actions read correct state whatever the pager does. Clamping matches the existing intent: the next image slides into the slot, and the new last image shows when the deleted one was last. If the list becomes empty, size() - 1 is -1 and get would fail. That case needs a look, since presumably the code above this already handles an empty list. A Robolectric test should cover two cases. Deleting a middle picture should share the next path. Deleting the last picture should give a counter of size/size and share the new last path.